Several Robolectric tests each pull the message text out of a shown dialog in their own way: one has a private helper, another casts inline. I want one shared way to read a dialog's message so new dialog assertions stay short and consistent across the test suite.

StartTest has a private static message(Dialog) that finds android.R.id.message, casts it to TextView and returns its text, or null when the view is missing. It is only used to check that the EULA dialog is not shown a second time. LoginTest does the same lookup inline when checking that the FX options dialog starts with "FX options", and that inline getText() call would throw if the view were missing. I am moving this into a shared Screens helper with a static message(Dialog). It also gets a dialogText() for the latest shown dialog, which the new update-notice check in LoginTest needs. The StartTest private copy goes away.

The helper has to keep the null-on-missing behaviour, because StartTest loops over every shown dialog and some may have no message view. Its callers are tests, so the EULA assertion and the FX options check should still pass after they switch to the helper. The TextView import in StartTest probably becomes unused and needs a look.